In the connection factory, the local variable holding the freshly opened HttpURLConnection is named `con1`. The name is cryptic and hints at a second connection that does not exist, which makes the method harder to read and review. It should have a descriptive name, with no change in behaviour.

The method opens a connection from `urlToConnect`, casts it to HttpURLConnection and stores it in `con1`. It then adds request properties from the collected `map` and, when `addHeaders` is true, from `headers`. It sets both `connectTimeout` and `readTimeout` to `timeout` and returns the object. The trailing "1" is unclear and suggests a numbered sibling, though only one connection is ever made. I am renaming it to `connection` everywhere it appears: both header loops, the two timeout assignments and the return.

This is purely a local rename inside one method, so the signature and the return type stay the same and no caller needs to change. The existing comments about setting headers and timeouts before connecting still hold. No new test is really needed. Existing tests should keep passing, and any test of this factory should still see the same request properties and timeouts on the returned connection.